The player tests keep repeating the same Robolectric boilerplate. Several tests write the row and column prefs by hand to set the board size, answer a started-for-result activity through raw shadow calls, and read dialog text through the window's decor view. Each test should state its intent in one readable line, and the setup logic should live in one place so it can change without editing every test.

Today PickTest writes "numRows" and "numCols" into prefs inline, and MenuTest, HiScoresTest, BoardRulesTest and WinTest do the same. When the picker is cancelled, PickTest fetches getNextStartedActivityForResult().intent and passes it to receiveResult, and KeepGameTest does the same for the options screen. PlayerTestBase already has answerPicker, but it is hard-wired to RESULT_OK and to asserting ACTION_PICK. So the general case is duplicated in each test, and unlike answerPicker those tests don't call idle() afterwards.

I'll pull out a general helper in the base class that answers the last started activity with any result code and data, idles, and returns the started intent. answerPicker then becomes a thin wrapper that still asserts ACTION_PICK on the returned intent. I'll also add a board-size helper over the two prefs, and a dialogText helper that dialogShows builds on, so MenuTest can check "Version 1.0" through it. PickTest keeps writing selectOnStartup itself, since that pref is separate from the size. KeepGameTest's shadowOf import becomes unused and should go. These are refactors only. The existing assertions, such as the activity finishing on cancel, are what pin down that behaviour hasn't changed.